The startup test claims to check what the app shows on launch, but it always builds LoginActivity directly. It never starts whatever activity the launcher intent actually names. The test should launch the activity the package's launch intent resolves to, then confirm that activity is LoginActivity.

Right now StartTest asks the package manager for the launch intent of "cn.pelderel.app". It then hands LoginActivity.class to Robolectric.buildActivity along with that intent. The assertion only compares the intent component's class name string to LoginActivity's name. So the activity that gets measured and inspected afterwards is LoginActivity no matter what. If the manifest's launcher entry ever changes, the activity under test does not follow it. Only the string check would fail, and the rest of the test keeps exercising a screen users may never see first.

I want the test to drive the real launch path. I resolve the component class name from the intent with Class.forName and cast it to Class<? extends Activity>, which needs an unchecked-cast suppression. I build that class with the same intent. Then I assert that the resulting activity's class equals LoginActivity. A wrong or missing class name now surfaces as ClassNotFoundException or a failed assertion, so the enclosing method probably needs to declare or allow that checked exception. The later view measurement stays unchanged and now runs on the activity that actually launches.